In the horizontal video rows, the favourite star can show the wrong state after scrolling. A recycled row may show a star that belongs to the video previously bound there, because a slow favourite lookup finishes late and paints its result onto whatever the row now shows. Rows of type "DM" hide the star, and a recycled row that later shows a normal video keeps it hidden. Each row should show the star, and its filled or empty state, for its own video only.

Right now each bind of a row in RowHorizantalAdapter starts a new chalkFavorite AsyncTask. The task holds the holder's favIcon and the video id, and onPostExecute sets star_fill or the empty image on that icon with no further check. RecyclerView reuses holders, so when a lookup finishes after the holder has been rebound, the star of the earlier video overwrites the current one. The visibility has a related problem: the bind sets GONE for items whose getType() is "DM" and never sets VISIBLE back. Once a holder has shown a "DM" item, the star stays hidden for every video bound to it afterwards.

I could cancel the old task when the holder is rebound, but that means storing the task on the holder. It is simpler to tag favIcon with the bound video id at bind time and have onPostExecute return early unless its videoId equals the tag, using Objects.equals. The tag is overwritten on every bind, so only the latest lookup for that holder can paint the star. For visibility, I add an else branch that sets VISIBLE for items that are not "DM". The lookup still runs for "DM" items, which is harmless.

A test should scroll or rebind a row across videos whose favourite state differs and check that the star matches the video finally bound. It should also check that a holder first used for a "DM" item shows the star again when it is bound to a normal video.